The dialog callbacks in the match list controller are written against the SweetAlert library's single-letter names, such as the class `b`, its method `a` and the dialog class `f`. These names are unclear and hard to maintain. The controller should instead use the library's readable dialog and click-listener API, consistent with the rest of the app, and both dialogs should behave exactly as they do today.

The controller shows two SweetAlert dialogs. One is the unprocessed-intent notice in showUnprocessedDialog, which only dismisses itself. The other is the insufficient-balance confirmation, which calls confirmMatch with the returned count. Both pass anonymous `cn.pedant.SweetAlert.b` instances that override `a(cn.pedant.SweetAlert.f)`. DialogUtils is switching its parameters to SweetAlertDialog.OnSweetClickListener and building the dialog through setContentText, setConfirmClickListener and the other named setters. Once that happens, these callers no longer match the overloads they use, so this controller has to move with it.

The fix is mechanical. I rewrite each anonymous class as OnSweetClickListener with onClick(SweetAlertDialog), and I keep the parameter final in the balance callback because the inner ApiCallback captures it. The bodies stay the same: plain dismiss() stays dismiss(), and there is no h() to translate here. I keep the fully qualified names instead of adding imports so the edit stays small and the surrounding code is untouched. Compilation is the main check. A manual test should confirm that both dialogs still dismiss and that confirming still triggers confirmMatch with the count.